The instrumented tests build list rows by calling the adapter's getView directly, or through a small helper that only accepts a ListView. They click these rows but rarely check what the rows show. In the account flow, the hospital and city pickers are opened and passed through without any check of their contents. The tests should assert what the rows actually display: the first hospital with its letter heading, the city list's location header and hot cities, and the first lettered city. Any list type, including GridView and ExpandableListView, should be readable the same way.

Row views are obtained in two ways today. Some tests call adapter.getView(i, null, list) inline. Others use ProfileJobsTest.row, which is typed to ListView and returns the same raw getView result. The ListView-only helper cannot take a GridView, such as the hot-city grid inside the city list's header, and only the inline path in this file's row lookup reads an AbsListView. When text is read from a view that has not gone through measure and layout, it is probably unreliable. I want one shared helper on AppRun that takes any AbsListView and returns the row laid out as the list would lay it out. Then I will drop the ListView-only helper and move the callers in ProfileJobsTest, FollowTest and MessagesTest over to the new helper. The text search inside this file's row lookup switches too.

In the account test, after the hospitals screen shows "北京市", I check that row 0 of its list has "B" in tv_description and "北京协和医院" in tv_city. The city list fills asynchronously, so I wait until the adapter is set and getCount() is greater than getHeaderViewsCount() before reading anything. Row 0 is the header. There is no location fix in this environment, so tv_gps_text should read "GPS定位失败". The header's gv_all_members grid should have "北京市" as its first hot city. Row 1 should be the "B" letter heading. The hospital list is not waited on separately. The existing waitForText on tv_gps_txt probably means the data has already arrived, but I should confirm that.

For the tests, row positions must count header views, the waits must cover adapters that are still empty, and the asserted strings must match the fixture data the tests already rely on.